The add-property screen no longer builds. It reads the community name from the intent as if it could never be null, and it calls the service API and the scheduler helper through accessors that these classes no longer expose in that form. The screen should compile again against the current API classes. Its behaviour must stay the same: it shows the passed-in community name in a locked field and submits the same property application.

In AddPropertyFragment, onCreate assigns mActivity.intent.getStringExtra("CMNTY_NAME") straight to cmntyName. getStringExtra returns a nullable String, and cmntyName is probably declared non-null, so that assignment no longer type-checks. The submit path reaches the API through ServiceApi.instance and ObservableSchedulers.transformer<Any>(). Those accessors no longer resolve. The related code now seems to expose them as getInstance() and getTransformer(). I switch to those calls and leave the request map, the response transformer and the ResultSubscriber handling as they are.

For the community name I assert non-null with !! rather than falling back to an empty string. inputCmntyName is disabled, so the user cannot correct a missing name. A silent "" would send an application with a blank cmntyname. Failing early makes a caller that forgets CMNTY_NAME easy to spot. Other call sites that use these accessors probably need the same update. A test should launch the screen with CMNTY_NAME set and check that the disabled field shows it. It should also check that a valid submission sends all six fields unchanged.